The test helper's tap-by-text cannot tap items inside list views. Rows of an AdapterView such as the account tab's community ExpandableListView are usually not clickable themselves, so tapping "Member management" by its label fails. Tests then have to call performItemClick with hand-counted positions. Tests should be able to tap a list item by its visible text, the way a user does.

Today `tap` finds the view showing the text and walks up through parents until it reaches a clickable view. It then asserts that view is clickable and calls `performClick`. A list row is usually not clickable; the AdapterView handles the click through its item listener. So the walk either climbs past the list to some unrelated clickable ancestor, or ends on a non-clickable view and the assertion fails. The community menu test works around this by calling `performItemClick(null, 2, 0)` with a position counted by hand, which breaks quietly if the menu order changes.

My plan is to stop the walk when the parent is an AdapterView. If the view reached there is still not clickable, I ask the list for its position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. This is what a real tap on the row does, and it also handles expandable lists' flat positions. A clickable view inside a row still gets a plain `performClick`. A view that is not clickable and not in a list still fails with the same message. The community test should then tap "community management" by its text and check that SubActivity opens at the member-management URL.